The vertical progress bar ignores the border width set in a layout. Even with the border enabled and a width such as "4px", it falls back to its built-in default. The width given in XML should be honoured so designers can control how far the bar is inset.

In VerticalProgress, the constructor reads progress_border_width with getResourceId, as it does for the colour attributes. That call only returns something useful when the attribute is a resource reference. A literal dimension such as "4px" is not a reference, so borderWidth probably always ends up as the fallback 10, whatever the layout says. The border width is a size, not a resource id, so I read it with getDimensionPixelSize. That resolves literals and dimen references to pixels and keeps 10 as the default when the attribute is absent. The colour attributes really are resource ids, so I leave those as they are.

For the test, I build a VerticalProgress from an attribute set with progress_border_enable "true" and progress_border_width "4px". I lay it out at 40 by 200, draw it onto the recording canvas, and assert that the second recorded round rect starts at left 4, which presumably is the bar inset by the border. Using px rather than dp keeps the expected value independent of screen density.